Callers throughout the codebase log through DebugLog using short Log-style calls: plain log with or without a tag, d, debug and e. DebugLog lacks these entry points, so such call sites fail to compile. Add them, routed through the existing debug-only behaviour, so logging stays consistent.

DebugLog already has logDebug(tag, message) and logMessage. logMessage always notifies listeners and writes to file only when isDebugEnabled() holds. Call sites are being moved onto this DebugLog, and some probably still use a plain log(message), log(tag, message), d or debug. There is no such method here, so those calls fail to build. I could rewrite each caller to logDebug. Thin overloads that delegate to logDebug are smaller and keep the gating in one place. The untagged log uses the fixed tag "DebugLog".

Error level needs its own method, since logDebug would log at the wrong level. e checks AppUtils.isDebuggable() and calls Log.e, replacing a null message with "null" the way Log would reject it. I still need to confirm that logDebug gates the same way, so e matches it. A test should check that each alias reaches logDebug with the right tag. It should also check that e stays silent when the build is not debuggable and prints "null" for a null message.